ProposalFollowActivity still calls navigation and LiveData code through unclear short names, such as `yf.d_2.x()` for the graph arguments and `.l(...)` to set the proposal model. Other proposal activities are being moved to the readable AndroidX calls. This one should be too, so the online-proposal screens are consistent and maintainable.

Right now `setupNavigationController` inflates `nav_graph_proposal_follow`, sets `firstFragment` as the start destination, and passes `yf.d_2.x()` as the start arguments to `setGraph`. `initLayouts` pushes `getProposalModel()` into `layoutViewModel.proposalModel` through `.l(...)`. The sibling activities are switching those same spots to `bundleOf()` and `setValue(...)`. From that usage I take `d_2.x()` to give an empty bundle and `.l` to be the synchronous LiveData setter, though neither name says so. I'll write `androidx.core.os.bundleOf()` fully qualified in place, so I don't have to touch the import block here. I'll use `setValue` rather than `postValue`, because the model has to be set synchronously before any fragment reads it.

The file's other short-name calls and its imports still need a look, so I can match what the other activities did. Behaviour should not change. A test should check that the follow flow opens on the chosen first fragment with empty arguments, and that the view model holds the proposal model once `initLayouts` returns.